When saving the transaction after payment fails, the create-transaction screen gives no feedback. The exception is only printed, so the user is left on the form with nothing happening. The user should see an error message saying the transaction could not be generated.

In the PaymentHelper callback, onTransactionPayment saves the transaction it receives, which shadows the outer one and carries the order ID as its payment code. That save sits inside a try block, and the catch only calls e.printStackTrace(). When anything in there throws, the screen neither finishes nor reports a problem, so to the user it looks stuck. The comment above the callback describes exactly this silent behaviour.

I keep the stack trace for debugging. In the catch I also set mErrorMessage to a new StringBuilder holding "Não foi possível gerar transação." and pass it to mView.showErrorMessage. This reuses the presenter's existing error path rather than adding a new view method, and the screen still isn't finished, so the user can retry. I update the comment to match. A test should stub the save to throw and check that showErrorMessage gets that text and that the view doesn't finish.